The data-binding classes set their TextView text through `com.bumptech.glide.c_2.m`. That is an unclear helper, and nothing about it says "set text on a view". The text-setting should go through the standard data-binding text adapter instead, so the binding code reads clearly and relies on a supported API rather than an opaque symbol.

In MenuItemBindingImpl, executeBindings computes `str` from the subtitle. When `changed != 0`, it passes the subtitle view and the title view to `c_2.m`. The same call shape shows up across the project's binding classes: menu items, employees, documents, date filters, search fields and others. Each time it takes a view and a string, a CharSequence, or in TextColorBinding a resource-derived value. The meaning is clearly "set this text", but the name hides that. I'll swap every call for `TextViewBindingAdapter.setText`, which is the adapter data binding normally generates for `android:text`.

I'm not writing my own helper. The framework adapter already handles null input, and some of these classes rely on null being passed straight through; the search and travel comments say so. It also avoids pointless re-sets when the text is unchanged, as I understand it. I have to drop the `c_2` import here and add the adapter import. Every other binding class needs the same swap.

I still need to check whether `c_2.m` did anything more than set the text before I assume the behaviour matches. A test should pin down that null and empty strings land on the views as expected, and that both fields update on a rebind.